The Javadoc in ReportJobsTest still refers to "issue 14", "job 39" and "job 40", which are planning numbers that mean nothing to anyone reading the tests. The comments should say what each test covers in plain words, so the test suite explains itself without an outside numbering.

The class comment on ReportJobsTest labels its scope as "issue 14" with "job 39" for my reports and "job 40" for the driving report page. The comment on the driving report test also opens with "Job 40". These numbers are not defined anywhere in the code, and ControlJobsTest and LoginJobTest carry the same kind of labels. So I want to clean all the test classes the same way rather than only this one. I drop the numbers and keep the descriptions that were already there: my reports listed by car, opened and shared, and the driving report page.

The long explanation of why no tap reaches the page stays as it is, since that is real information. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply still compile and pass. Afterwards I probably should search the other test files for leftover "job" or "issue" references, including cross-references like "job 25's screen", which need rewording rather than just deleting.